When the shop sets its free-shipping threshold or shipping cost with a decimal part, such as "49.50", the delivery info screen cannot read it. The failure is logged and swallowed, and orderShippingCost keeps whatever value it already had, so a customer can be shown or charged the wrong shipping. Both settings should accept decimal amounts and be applied correctly.

In DeliveryInfo, when free shipping over a threshold is enabled and total is above zero, the code reads freeShippingOver and shippingCost with Integer.parseInt. A value like "49.50" throws, the catch logs it, and orderShippingCost is left stale. The existing comment even states this whole-number requirement. orderShippingCost is assigned 0F, so it is probably a float already, and parsing with Float.parseFloat fits it directly. That is simpler than stripping the decimal part or rounding, which would quietly change the shop's configured prices.

The comparison stays strict: a total of exactly the threshold still pays shipping. An empty shippingCost in the branch without the threshold is still skipped, and a value that really cannot be parsed still falls to the catch and leaves the old cost. The same parse appears in ConfirmtPayment, PromoCodeActivity and ProductReviewLazyAdapter, and I am updating those to match so every screen agrees. A test should check that a threshold of "49.50" with total 49.50 pays a shippingCost of "4.75", that 49.51 ships free, and that whole-number strings still work.